In the room rank list screen, the code that fills in the third-place slot stores its entry in a local variable named for the second-place entry. The behaviour is correct, because the comment says the third-ranked item sits at index 0 after two earlier removals. But the misleading name makes the block look like it shows the wrong person and invites a wrong "fix". The variable should be named for the third-place entry so the code reads as it behaves. What users see on screen should stay exactly the same.

In the third-slot block, rankList.get(0) goes into a variable called top2. Because the entries above it are removed earlier, index 0 now holds the third-ranked entry, and the comment says so. That variable then drives every third-slot widget: nicknameView3, valueText31, level3Layout, prizeText3, itemView3's tag, nobleIcon3 and avatarView3. Only the name is wrong. It was probably carried over from the block above, and it suggests the second-place data is feeding the third-place views.

My fix is a pure rename to top3 across the whole block, including the prize check, the noble icon check, the Glide avatar load and the setTag uid. I considered changing the index or the lookup to match the old name, but that would break working behaviour, since the removals upstream are what make index 0 right. Adding a further comment would not help either, because one already exists and the name still contradicts it. The rest of the block stays as it is: the size check `rankList.size() >= 1`, the trailing rankList.remove(0), the else branch, and the getContext() null guard. The local is scoped to the if block, so I need to make sure every use inside it is renamed and no top2 reference is left behind. Nothing outside the block refers to it.

There is nothing new to test. A check of the populated views would confirm that the third slot still shows the third entry's nickname, value, grade, prize, noble icon, avatar and uid tag when the list holds at least three items. It should also confirm that the else path is taken when only two exist.